Many Robolectric tests begin the same way: tap search on home, build the search results screen from the started intent, then wait for it to settle. That sequence is copied into every test. It should live in one shared step so the tests stay short and can't drift apart.

Right now each test that needs search results clicks R.id.btnSearch on the home activity. It passes StartSupport.awaitNextActivity(home) into Robolectric.buildActivity(SearchResultsActivity::class.java, ...).setup().get() and then calls StartSupport.settle(2_000). The same three or four lines recur in CourseMapFragmentTest, SavedSearchConditionTest, CourseTopFragmentTest, BookmarkFragmentTest and several others. Changing the wait time or the launch means editing every copy.

I'll add a searchFromHome(home) helper to StartSupport. It does that sequence and returns the SearchResultsActivity, so callers such as this map test can keep using results.findViewById. One caller drops the return value, and the helper still works there. After the switch, the SearchResultsActivity import goes unused in most files, and sometimes View and Robolectric do too. Those imports have to go where nothing else uses them. This file still uses Robolectric later on, so it keeps that import. No new test is needed. The existing tests passing unchanged is what shows the helper matches the old behaviour.